The MoPub banner provider crashes the app whenever the banner view has not been created yet, or has gone away, and the code tries to show, hide, reposition or preload the ad. These calls should simply do nothing when there is no banner. Separately, the tablet check wrongly classifies some devices when the user changes the system font size, so the wrong banner height gets used. Both problems need fixing so ads neither crash the app nor render at the wrong size.

Several methods in the banner provider lock on `ad_view` before doing anything. In the visibility Runnable, the null check sits inside `synchronized(ad_view)`, so it is useless: synchronizing on a null reference throws a NullPointerException before the check runs. The layout Runnable and `PreloadAd` have no check at all. These run on the UI thread through `runOnUiThread`, or are called directly, at times when `ad_view` may not be assigned yet. The result is a crash instead of a no-op.

The fix is to test `ad_view` for null before entering the synchronized block and return early or skip the work. I keep the lock on `ad_view` and don't switch to a dedicated lock object, since that would be a wider change. A small race remains if another thread sets the field to null between the check and the lock. To narrow it I could copy the field into a local first. Other methods in the file and the `BannerAdListener` callbacks probably use the same pattern and still need a look.

The tablet test multiplies 768 and 1024 by `dm.scaledDensity`. That value includes the user's font scale, so a larger font raises the thresholds and a real tablet can fail the check. Using `dm.density` keeps the threshold tied to screen density alone. A test should show that each entry point is a no-op with a null `ad_view`. It should also show that the tablet decision does not change when only the font scale changes.